In the CONTACTS tab, someone creating a new group can type only spaces as the group name and carry on to pick members. A group shouldn't be offered without a real name. When the name is blank or whitespace, the user should see a "Please enter group name" message and stay on the name step.

The contacts test class already covers creating a group through createGroupIcon, the KpostContactsFragment in frame_dashboard, and its groupNameEdit and addContactText views. What isn't pinned down is what happens when the name is only whitespace. A check that only looks for an empty string would probably let " " through, so the member list would open for a group with no real name. I want a test for exactly that case. It should sign up an organisation with two members, log in as admin, open the new-group screen, set the name to a single space and tap addContactText.

The test should assert two things. The latest toast reads "Please enter group name", and addContactRecycler still has no adapter, which shows the member picker never started. Checking only the toast would miss a flow that warns the user and then continues anyway. I'm using ShadowToast and not a dialog shadow because the feedback is probably a toast. I'll also check the fragment's click handler trims the name before testing it, and change it there if it doesn't.